Showing the soft keyboard for the jump-to-floor input is done by hand in the popup's show runnable, with its own InputMethodManager lookup. It should use the app's shared way of making an input editable and raising the keyboard. That keeps behaviour consistent across screens and trims duplicated boilerplate.

JumpFloorShowRunnable starts the popup's enter animation on layout_circle_jump_content and requests focus on popup.floorInput. It then fetches the InputMethodManager from the input's context and calls showSoftInput with flags 0. That is raw boilerplate that other screens probably repeat, and the wider cleanup is moving such code onto shared helpers, as the cache and image-callback classes are doing. I'll keep the focus request and replace the manual keyboard call with CommonUtils.setEditable(popup.floorInput, true). The Context and InputMethodManager imports then go.

I still need to check what setEditable does with true. If it only toggles focusability and does not show the keyboard, this is a regression. If it already requests focus itself, the explicit requestFocus is redundant but harmless. A test should open the jump popup and confirm the field has focus and the keyboard appears after the animation starts.